The row selectors into StockConstants.basicFieldNames are named sortTwo, sortThree, sortFour and sortFive. In the indices activity they pick the fields for sale time, last price, percent change and change, but the names say nothing about that. Readers only learn what each row means from the trailing comments. The same problem hits the search screens, which index searchFieldNames with periodNone through periodThree. I want every lookup of a quote or search field to name the field it reads, so the mapping can be checked at a glance. Behaviour must not change.

In the indices activity, the loop over quote entries reads four values from quoteData. Each key is entryPrefix plus basicFieldNames[row][localeIndex]. When a value is the empty string it stores "-". Otherwise it stores the value under tvTime, tvStrikePrice, tvChangePercent or tvChange. The rows come from StockConstants.sortFive, sortTwo, sortFour and sortThree, which hold 5, 2, 4 and 3. The name "sort" suggests a sort order, which is misleading here, and the numeric suffix just repeats the value. A reader has to trust the comments "sale time", "last", "percent change" and "change" to know which column is which. That is how a wrong row slips in without anyone noticing.

I plan to rename the constants in StockConstants after the rows they select: priceFieldRow = 2, changeFieldRow = 3, percentFieldRow = 4 and timeFieldRow = 5. The values stay the same, so every key built from them is unchanged. I considered keeping the old names and adding comments, or adding aliases next to them. Either way the misleading names stay available, and callers could mix the two schemes. A clean rename forces every use to be updated. I'll leave sortNone and defaultIndex alone. The period constants get the same treatment, since they are really rows of searchFieldNames: searchSymbolRow, searchTypeRow, searchNameRow and searchExchangeRow, still 0 to 3. I'll rewrite the javadoc above them to say which table each group indexes.

Other call sites have to move too. The main activity's applyQuoteBundle reads the same four fields, and its doc comment mentions basicFieldNames[sortX]. The portfolios activity uses the price and change rows. The two search activities use all four search rows. Anything else in the project that uses the old names would stop compiling, so I still need to look for other references before finishing. In this file the existing behaviour stays as it is. If a key is missing, getString returns null and equals throws. The comment above already says so: the catch ends the loop, and the save and reset after it still run. I am not touching that path.

Since this is a pure rename, a test should pin the numeric values of the renamed constants. It should also check that building a key such as "0_" plus basicFieldNames[timeFieldRow][0] gives the same string as before. Beyond that, a quote bundle fed through the indices update should still fill tvTime, tvStrikePrice, tvChangePercent and tvChange from the same fields, with "-" for empty values.